The config class exposes the Seeks spawn interval through two pairs of fields, SEEKS_MIN_TICKS/SEEKS_MAX_TICKS and SEEKS_SPAWN_MIN_TICKS/SEEKS_SPAWN_MAX_TICKS, and both pairs refer to the same setting. Callers are split between the two names, so it is not clear which one is the real setting. I want one name per setting, so that anyone reading or changing the Seeks timing finds a single source.

In the static initializer, SEEKS_SPAWN_MIN_TICKS and SEEKS_SPAWN_MAX_TICKS are simply assigned SEEKS_MIN_TICKS and SEEKS_MAX_TICKS. A comment says they hold the same ConfigValue, so no second "Seeks spawn min ticks" / "Seeks spawn max ticks" key is defined. The aliases exist only for naming, and the comment above the fields has to explain that. Two places read the alias pair. The player-tick procedure uses it after spawnSeeks to reroll time_to_second_form_seeker_spawn. The first-join procedure uses it to set that timer's initial value. I will drop the alias fields and their assignments, and point both callers at SEEKS_MIN_TICKS/SEEKS_MAX_TICKS. I will not delete the other pair, because the builder defines the real keys under those names and other code probably depends on them. A project-wide search for any remaining SEEKS_SPAWN_ reference is still needed before removing the fields.

Behaviour should not change. The same ConfigValue objects are read and the same int casts are applied, so the config file keys and the values users have set stay as they are. The edge cases are the same as before: if min exceeds max, the random-range call behaves exactly as it does today. A test only needs to pin two things. The project compiles with no alias references left. The seeker timer on first join and after a Seeks spawn still falls inside the configured Seeks min/max range.